When someone screenshots a snap, the chat should show a screenshot notice. Today the client calls a dedicated screenshot endpoint for the chat, which the client does not otherwise use. The notice should go through the chat's ordinary message flow, so it shows up like any other chat entry.

Right now reportScreenshot in Chats posts to /v1/chats/$chatId/screenshot and then kicks "chat:$chatId" itself. That leans on the server to turn the call into a chat notice. It is also the only place the client names that path; every other chat entry goes through the messages endpoint via send. I'd rather send the notice as an ordinary message of kind "screenshot" with the text "took a screenshot". send already kicks the chat, so the explicit Kicks.kick call can go and the function collapses to one expression.

I need to confirm send's parameter order (chatId, kind, text) and its return type. reportScreenshot currently returns Unit, and callers that ignore the result are fine either way, but anything that depends on Unit needs a look. I also need to check that the chat renderer treats the "screenshot" kind as a notice and not as a normal bubble. A test should check that reportScreenshot produces exactly one message of kind "screenshot" in that chat and triggers one chat kick, not two.